After a member signs in with a phone code, the next time the login screen opens the phone number field is empty again. Repeat users have to retype their number every time. A successful phone login should leave the number filled in for the next sign-in.

On a successful code login, PhoneLoginFragment hands the result to loginListener and closes the screen, but the number is kept nowhere. So a fresh UserLoginActivity starts with a blank phone_edt. I will store phoneEdt's text under "PhoneNum" through PreferenceHelper once the result counts as a success. The write goes after the listener block so it happens whether or not a listener is attached. Failed logins take the toast branch and store nothing, so a mistyped number is never remembered. I still need to check that the fragment fills phone_edt from "PhoneNum" when it is created. If it does not, that read has to be added too.

The existing C2 test in UserLoginActivityTest is the natural place to pin this down. After the code login signs in "13912345678" and the screen closes, the test starts a second UserLoginActivity. It finds the phone tab by its fragment tag and asserts that phone_edt holds that same number. The test comment should also mention the prefill.